The view-binding classes across the modules find child views through several different helpers. This one uses an unclearly named `a_2.a` imported from `f3`, while others use `ViewFinder` from `binding` or `views`. All of them should use the standard AndroidX view-binding lookup, so lookups behave the same everywhere and readers don't have to trace odd local helpers.

In ActivityPreviewMediaBinding, `bind` looks up `iv_close`, `tv_num`, `v_close` and `viewPager` with `a_2.a(rootView, id)`. It sets `id` before each lookup and breaks out of the `missingId` block on the first null, so the exception that follows names the missing view. The helper's name says nothing about what it does, and the other binding classes use other variants, such as `ViewFinder.findChildViewById` or `ViewFinder.find` with casts. I'll point every lookup at `androidx.viewbinding.ViewBindings.findChildViewById` and replace the `f3.a_2` import. That method is generic, so the assignments to `ImageView`, `BLTextView`, `View` and `ViewPager2` compile without casts. I'm not writing yet another local wrapper, because that would just bring back the inconsistency.

The null checks and the id-before-lookup order stay the same, so the error still names the first missing view. The project probably needs the `androidx.viewbinding` dependency on every module's classpath, and that still needs a check. Once the old helpers have no callers, they can probably go. A test should bind a layout with one view removed and assert that the exception names that id.